The binder classes override the main view-binding entry point under different names: some use bindTarget, others bindView, and parameter types differ. Subclass overrides and super calls therefore drift out of step. All binders should share one consistently named bind method so that overriding and delegation behave predictably.

ViewGroupBinder currently overrides bindTarget and casts the view to ViewGroup before calling bindGroupElements. That method calls super.bindTarget so that SirenViewBinder's base binding runs first. Its comment notes that calling this class's own override would loop straight back into bindGroupElements. Other binders expose the same hook as bindView, and some declare Map<String, String> where the shared signature seems to take a raw Map. Code that calls one name can therefore miss an override written under the other. The fix is one name, bind, everywhere. Keeping both names with forwarding stubs would only preserve the mismatch.

Here I rename the override to bind and make the explicit super call super.bind. The comment's warning still applies, because a plain bind(...) call would recurse, so the super qualifier must stay. The comment still says bindTarget and should probably be updated to match. Sibling binders such as CardBinding, ChipGroupBinding, TextFieldBinder and the switch and edit-text bindings change together, and SirenViewBinder itself needs a look. A test should bind a ViewGroup through ViewGroupBinder and check that the base binding runs exactly once, with no recursion.